The Hilt view-model factory lookup in this bottom sheet's getDefaultViewModelProviderFactory goes through a class named setStartCursor, a name that says nothing about its role. Other components now refer to that lookup holder as DefaultViewModelFactories. This fragment should use the same holder so the project builds and reads consistently.

Right now getDefaultViewModelProviderFactory takes the default factory from super. It then fetches setStartCursor.Factory through EntryPoints.get with setStartCursor.HiltEntryPoint, calls getArguments(), and returns a HiltViewModelFactory. That factory is built from value.value, the cast default factory and value.read. The holder that exposes the key set and the factory is being referred to as DefaultViewModelFactories across the activities and fragments. If this file keeps pointing at setStartCursor, it will probably stop compiling or drift out of line with the rest.

The smallest fix is to change only the type and the entry-point class reference here to DefaultViewModelFactories.Factory and DefaultViewModelFactories.HiltEntryPoint. The construction of HiltViewModelFactory stays the same. Other fragments use a nested class called RemoteActionCompatParcelizer and a type called read, so I still need to check that Factory and HiltEntryPoint really exist under DefaultViewModelFactories. I would rather not copy those other names blindly. Any test should confirm that the bottom sheet still resolves Hilt view models through the entry point.